The clinic detail screen and its neighbouring screens are hard to follow and maintain. The shared appointment view state is imported from a different package in each screen (`app.common` here, `presentation` and `viewstate` elsewhere). Some helper names also hide what they do. A class called `Material3` only records the go-back button's measured size. The body lambda and the button helper carry vague names as well. I want one consistent home for the view state and descriptive names throughout, with no change to what the screens show or how they behave.

Right now the clinic detail code gets `AppointmentMainViewState` from `app.common`. Other screens get what should be the same type from `presentation` or `viewstate`, which makes it unclear which one is authoritative. In the go-back button, the code caches a size listener in the composer. It rebuilds the listener only when `restartGroup.I(buttonSize)` reports a change or the slot is empty. That listener is built from a class named `Material3`, a name that says nothing about its job of feeding the measured size into `buttonSize`. The button is then drawn through `StatusScreensKt.primaryButton`, and the screen content is built by `ClinicDetailBodyLambda`. Neither name tells a reader much when they trace the call.

I'd rather rename the classes and functions outright and point every screen at a single view-state package than add aliases or forwarding wrappers. Aliases would leave two names for each thing, and keeping two names is exactly what causes the confusion now. The point is to change names only. The composable group key -398278596 stays the same. So do the constructor arguments passed to the body class, the flags 384 and 3 passed to `d7.o_2.a`, and the `changed << 6 & 0xe000` mask passed to the button call. Recomposition should therefore behave exactly as before.

Every other caller of `primaryButton` and every screen importing the old view-state packages has to move in the same step, or the build breaks. That probably includes the doctor detail and schedule screens and the measurement form. Those files are also getting field and class names tidied in the same spirit. A build plus the existing UI tests should establish two things. First, the clinic detail screen still renders and the go-back button still calls `onGoBackClick`. Second, the size listener is still replaced when `buttonSize` changes and is reused otherwise.